When the final save request on the CC office detail form fails, nothing happens. The error is swallowed and the screen sits silently. The user should get a clear alert that something went wrong instead of being left unsure whether the save worked.

Right now `CCOfficeDetailViewModel.saveApiDataAndReturn` has an `onError` that does nothing, so a failed save never touches the returned LiveData. The observer in `CCOfficeDetailFormFrag` only reacts on success, where it passes the map to `ccSharedViewModel.saveApiData` and moves on. On failure, nothing fires and the user sees no feedback. I could add a separate error LiveData or a wrapper result type. The smaller step is to have `onError` set the existing LiveData to null and treat null as failure in the fragment.

In the fragment, a null value shows an "Alert" / "Something went wrong" dialog through `AlertDialogHelper.showMessageDialog`, then returns from the observer. That way `saveApiData` and the completion reporting never run with a null map. Null now has to mean failure only, so I should probably check that the success path never posts null. A test should fail the request and check that the dialog appears and shared data stays untouched.